The settings group builders, AppearanceGroupBuilder among them, still extend the project's own Lambda base and implement UnaryFunction. Callers that expect Kotlin's standard one-argument function type can't take them as-is. They should use the standard Kotlin function types directly so they plug into those callers without adapters.

AppearanceGroupBuilder currently extends valnodex.Lambda and implements app.functional.UnaryFunction. It keeps a SettingsFragment, the textSize int and the zoomTextSize flag from a single snapshot, and fills the appearance group from them. The problem is the types, not the behaviour. Sibling classes like ThemeGroupBuilder, GdprGroupBuilder and PreferenceScreenBuilder are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this builder stays on the project types, it probably won't fit wherever a Function1 is expected, for example a SettingsGroupBuilder consumer. So I'll swap both imports and the extends/implements clause and leave the fields and logic alone.

I'm not wrapping UnaryFunction in an adapter, because that adds indirection for nothing, and the other builders simply switch types. Things to check: whether Kotlin's Lambda constructor takes the same arity argument the current super call passes, and whether invoke's signature, raw Object to Object, still satisfies Function1 in raw form. KotlinChecks stays as it is. A test should build the group from a known textSize and zoomTextSize, confirm the same items come out, and confirm the instance is accepted as a Function1.